CourseClickListener is typed against CourseActionHandler, but the course list adapter that actually creates these listeners and holds the `listener` callback is CourseListAdapter. This makes the listener and the adapter it serves disagree on types. Course taps should reach the adapter's callback directly, and the paid/unpaid routing should work as before.

Today CourseClickListener keeps a CourseActionHandler in its `presenter` field and takes one in its constructor. In both switch branches, `kind` 0 and the default, it reads `presenter.listener` and calls `openCourse` when `"1".equals(course.getIsPaid())`. Putting the literal first means a null isPaid counts as not paid and does not throw. The adapter is what really owns that `listener`, so I am retyping the field, both local copies in the switch, and the constructor parameter to CourseListAdapter. I am not adding an interface, because the listener only needs the adapter's `listener` field. Nothing else in onClick changes.

Other listener classes across the project are being renamed in the same pass. For example, FolderCourseAdapter moves to ActionClickListener, CallClickListener and TextClickListener. So every place that constructs CourseClickListener probably needs a look to make sure it now passes a CourseListAdapter. A test should pin down that a course with isPaid "1" calls openCourse for both kinds. It should also check that a null or non-"1" isPaid does not throw.